The card rename dialog is hard to read and maintain because it calls the fragment framework and our SDK through short, unclear method names. It also gets its layout and view ids from a separate resource-holder class instead of the module's R class. Sibling screens such as the cards list and the operation details dialog are moving to the standard fragment calls and the current SDK names. This dialog should do the same so the module stays consistent and builds against the current callback and ServiceApi surface. Renaming a card must work exactly as it does today.

Today the dialog reads its arguments through y0(), gets its host through d0() and its context through A0(), closes itself with m4(), reaches its window through q4(), and stores arguments in newInstance with I3(arg). The rename request is started with J(...) on the result of ServiceApi.renameCard, and the callback is a functions.ResponseCallback with a handleResponse method. Layout and view ids come from CardsResources.LayoutIds and CardsResources.ViewIds. From the surrounding code, each short name clearly matches a standard Fragment or DialogFragment call: getArguments, getActivity, getContext, dismiss, getDialog and setArguments.

The reason to change now is that the neighbouring files are moving at the same time. The cards list fragment uses onDestroyView, onResume, getArguments and R.layout. The operation details dialog uses getContext, getActivity and getString. The duration picker reads R.string and R.id. If this dialog kept the old spellings, it would be the one file still using the resource-holder class and the old callback package. It would probably stop compiling once those go away. So I'm moving it to callbacks.ResponseCallback with onResult, to subscribe on the rename result, and to ServiceApi.evictCache and ErrorHandler.handleResponse. Each of those has to be checked against its declaration, so that evictCache takes a response class just as clearCache did and handleResponse accepts a MainResponse.

I'm not restructuring anything. I'm only swapping names. The dialog's logic is not what's wrong, and a rename-only pass keeps the behaviour easy to compare. That includes the inline comments, which I update where they refer to m4 by name.

The behaviour to keep is small but specific. If getActivity returns null when the response arrives, the result is dropped and nothing else happens. On success, both the CardsResponse and CardDetailResponse caches are cleared, so the reload fetches the new name. A CardDetailActivity then reloads its card in place, and any other activity calls recreate. After that the dialog dismisses. On failure, the dialog stays open and the error handler deals with the response. In onCreateView, the ErrorHandler is still built from the context before anything else. requestWindowFeature(FEATURE_NO_TITLE) must still run on the dialog before the layout is inflated, and the transparent background is still set on the dialog's window.

There are a few edge cases. getArguments is only non-null because the dialog is always built through newInstance, and that stays true. The entered name is still sent without trimming or an empty check, as the method comment says. submitRename still depends on apiClient having been created in onCreateView. The cancel button simply calls dismiss. Other code in the module that uses CardsResources or the old callback type probably needs the same treatment, and I should search for it.

A test should check four things. First, the name field is prefilled from the "name" argument. Second, confirming sends the "number" argument and the typed text to renameCard. Third, a successful response evicts both cache types and dismisses the dialog, and on a CardDetailActivity it reloads rather than recreates. Fourth, a failed response goes to handleResponse and leaves the dialog showing.